When the YouTube button is tapped on the song modes screen, the instrument it selects should be the one currently shown in the instrument picker. Other play-mode buttons should follow the same rule, so the mode opens with the instrument the user actually chose.

Today OpenYouTubeAction gets a SongModel and copies songModel.instrumentIndex() into activity.selectedInstrumentIndex before calling selectPlayMode(PlayMode.YOUTUBE). The screen is moving to Compose, and the instrument picker becomes a PickerPager driven by a Compose PagerState. The picker's position is now the source of truth for which instrument is selected. Reading the index from the song model can give a stale or different value from what the user is looking at.

My fix is to have the action hold that PagerState and read its currentPage as the index. I keep the field name songModel so fewer call sites change, even though the name is now misleading. SpotifyLoginAction needs the same treatment. Whoever builds these actions in SongModesActivity must pass in the remembered pager state. currentPage can change in the middle of a scroll, so it is probably worth checking what value it holds when the button is tapped. A test should check that invoking the action sets selectedInstrumentIndex to the pager's current page and switches the mode to YOUTUBE.